The map controller, MapController2, no longer builds. Several of its calls into the engine's collaborators use method names those collaborators do not have: the copyright manager, the palette manager, the camera controller, the signal layer and the pin layer. Copyrights, custom palettes, user-location animation, the copyright-change listener, layer styles, user markers and pin layers therefore cannot be used. The controller's public methods should keep their names and behaviour, but delegate to the methods the collaborators really expose, so the map module compiles again and apps built on it keep working.

Today MapController2 is a thin façade. getCopyrights, setCustomPalette, setPoiSelectionListener, setMapLayerStyle, addUserMarker, addLayer and the user-location animation path in updateUserLocation each make one call into an engine component. Those calls use names the components do not have. The copyright manager has getCopyright and setListener, not getCopyrights and setCopyrightListener. The palette manager has setCustomPaletteName. The camera controller has getSelectedLocation and setSelected. The signal layer has setMarker, and the pin layer has addLayer. So the class fails to compile. The cause is only naming drift between the controller and its collaborators, not a logic fault.

I could rename methods on the collaborators back to what the controller expects. But those components probably have other callers, so I keep their API as it is and adjust only the call sites here. The controller's own public method names stay as they are, so nothing above this layer has to change. The arguments passed stay the same. getCopyright still gets the zoom cast to int and the center location. The location animation still runs from the camera's current location to state.getLocation() with the same timing and end callback.

One edge case needs care. addUserMarker now routes to setSelected on the camera controller. If setSelected replaces a single marker instead of appending to a list, calling addUserMarker twice behaves differently from what its name suggests. I need to check setSelected's semantics before I trust this. The same goes for getSelectedLocation: it should really be the marker position that the old user-location call returned, because the animation interpolates from it.

Alongside this, MapState's getCenterPixelX and getCenterPixelY now return a rounded int instead of a float. hasCenterOffset now compares against the rounded camera center. Any use of those getters in this controller, or any arithmetic that assumed floats, still needs a look. A test should first pin down that the module compiles. It should then check with mocks that each controller method reaches the intended collaborator method with unchanged arguments. It should also check that a second addUserMarker call leaves the expected marker state.